The home "today" fetcher in MarketHomeTodayFetcher no longer compiles against the current API interface and response models. The store-main call's parameter name has changed, and the home data type now lives under a different name. The fetcher should build and behave exactly as before.

Right now MarketHomeTodayFetcher calls repository.serializer.getStoreMain with a named argument token and imports app.model.response.MarketHomeData. The serializer interface has probably been renamed along with the other endpoints: the coupon download now takes authorization, jsonObject and type. If so, getStoreMain now expects authorization, and the home model exists only as BrandiHomeData. Both references break the build. The rest of the fetcher's flow, with the non-200 error mapping and the outer catch, does not need to change.

Renaming MarketHomeData throughout the file would touch every use site for no behavioural gain. Instead I can alias the import as MarketHomeData and leave the body as it is. I will pass repository.token as authorization. I still need to check that BrandiHomeData has the same shape that the decoding here relies on. A test should confirm that a 200 response still decodes into the home data and that a non-200 response still goes through the RootData error mapping.